The room fragment and the mic item view cast layout params to an opaque `unnamed.MarginParams` type, which hides what the params really are. The room fragment reads a guideline's begin offset through it, and the mic item view uses it for margin checks. Both should use the real Android/ConstraintLayout layout-param types so the code is readable and depends on the platform's classes.

In the room fragment's setup, `jewelBoxMargin` is read by casting `binding.guidelineGame.layoutParams` to `MarginParams` and taking `guideBegin`. Only ConstraintLayout's own layout params carry `guideBegin`, so the honest type for a guideline is `ConstraintLayout.LayoutParams`. I am not proving here what `MarginParams` really is. I am making the cast name what the guideline's params are expected to be, and that makes `guideBegin` meaningful. The neighbouring reads of `bottomView`, `messageView` and `inputLayout` already use `ViewGroup.MarginLayoutParams`. I leave those alone because they only need `bottomMargin`.

In MicroItemView the `instanceof` checks only need margins, so `ViewGroup.MarginLayoutParams` is the right general type there, not the ConstraintLayout class. I also reword the comments that mention `MarginParams`. I still need to search for other users of `unnamed.MarginParams` before deciding whether the type can go. A test should check that `jewelBoxMargin` equals the guideline's configured begin offset and that the cast does not throw at runtime.